The manga sources reach the app context through two different accessors on AppHelper: getCurrentActivity2() in some places and getCurrentActivity() elsewhere. This applies to merging LIST_MANGA_BLOCK names into the "BLOCK" preference list and to saving a manga's update date. I want every source to use the one regular current-activity accessor, so blocked titles and update dates are read and written consistently.

In this source, the LIST_MANGA_BLOCK rule reads the "BLOCK" string list from AppHelper.getInstance().getPrefs(getCurrentActivity2()), appends any names it lacks, and writes the list back. The update check calls AppHelper.saveDate with getCurrentActivity2() before returning manga.isNew. The sibling sources (MangaSource, MangaIndoSource, MangaSpanishSource, MangaChineseSource, MangaDeutschSource) do the same. MangaChineseSource also uses the accessor for runOnUiThread and the Toast that shows a warning-bar message. Keeping a second accessor means two paths to the context that can drift apart. The simplest fix is to point every call site at getCurrentActivity() rather than keep the two accessors in sync.

I am only swapping the accessor. The merge logic, the "BLOCK" key and the isNew return value stay as they are. I still need to check whether getCurrentActivity() can be null when the update services run with no activity in front. I also need to find any remaining getCurrentActivity2() callers before the accessor can go. A test should check that a LIST_MANGA_BLOCK rule adds names to BLOCK without duplicates, and that saveDate stores the update date through the current activity's prefs.